The collect-record mappers no longer match the shared CommonBean. The bean now uses names such as smallImage, totalTime, resType, episodeId, percent and videoList, and some field types differ, so converting between CommonBean and the stored CollectRecordV2 rows is broken. The mappers need to carry every field between the bean and the row again, in both directions. The database columns must stay as they are, so that existing saved collections still load and new ones save as before. The same follow-up is needed across the other record types that map to CommonBean.

CollectRecordV2 has two static converters. toCommonBean builds a CommonBean from a stored row, and its counterpart builds a row from a bean. Both still refer to the bean's old members: thumbnail, duration, videoSource, downloadProgress, videoInfos, and the setEpisodeIndex/getEpisodeIndex accessors. The bean now exposes these as smallImage, totalTime, resType, percent and videoList, with episodeId as a plain field. So the converters no longer line up with the class they feed. CollectRecord, PlayHistory and FavoriteRecord have the same problem, so this is one step in bringing every mapper in line with the bean.

I am not restoring the old names on the bean, and I am not adding alias accessors to it. The bean is shared by many callers, and the other mappers are moving to the new names too, so the mappers should follow the bean. On the row side I leave every column name alone: thumbnail, duration, ext, episodeIndex, downloadProgress and videoInfos. That keeps the stored layout as it is, needs no migration, and keeps rows written earlier readable. The mapping logic also stays as it is. flag still turns true only for exactly 1. auxOne and auxTwo still go into extraOne and extraTwo, and the ext* values still start at extraThree, which is the shift that sets V2 apart from CollectRecord. The video list is still serialised through GsonHelper, with the same TypeToken for List<VideoInfo>.

The types no longer agree in two places. The bean's itemId is an int while the row's is wider, so reading a row needs an (int) cast. Going the other way, the bean's playCount is wider than the row's int, so writing needs an (int) cast. Both casts narrow the value, and anything outside int range would wrap silently. I should check what itemId values actually occur, and whether playCount can grow large, before I treat those casts as harmless. The switch from setEpisodeIndex/getEpisodeIndex to the episodeId field needs a look too. If the old accessors did more than plain assignment, such as clamping or an offset, that behaviour goes away here.

Some behaviour has to stay the same. A null or empty videoInfos string still gives a null videoList. A null list is still written as the text "null", and malformed JSON still throws out of toCommonBean. The ext value still goes through VideoSource.fromKey and getKey, now on resType. The rest of the project also has to compile against the new bean names, including the other record classes and any code that reads these fields directly. That is beyond this file and still needs a pass.

A round-trip test should fill every bean field, convert it to a CollectRecordV2 and back, and compare the two. It should also check where each value lands in the row: smallImage in thumbnail, totalTime in duration, percent in downloadProgress, episodeId in episodeIndex, and auxOne/auxTwo in extraOne/extraTwo, with extOne in extraThree. It should cover a null videoList, a flag stored as 2 reading back as false, and itemId and playCount values near the int limits, so the narrowing is pinned down rather than assumed.